Several test classes each define their own private helpers for finding a view by its text or by an id name, copied over and over. The copies differ quietly: some match exact text and ignore visibility, others match only shown views whose text contains the string. The tests should share one set of helpers with clear, distinct meanings.

In this test class, a private find walks the view tree and returns the first TextView whose text exactly equals the given string. It does not check visibility. I use it once, to tap "CONFIRM" in the latest popup after opening the birthday picker. NearbyTest and ShellTest have the same exact-match copy. PaidTest and ListsMatchTest instead have a find that skips views that are not VISIBLE and matches on contains, and they also carry byId helpers, which PromoTest repeats. Two behaviours sharing one name is a trap once the helpers move to a common place.

So I will put both behaviours at top level in the shared AppHost file, under separate names. find keeps the visibility-aware contains match, so PaidTest and ListsMatchTest keep calling it unchanged. The exact, visibility-blind match becomes findText, returning a TextView. Here I delete the private copy and switch the CONFIRM lookup to findText. That way the popup lookup keeps matching exactly and keeps ignoring visibility. If I fell back to find, hidden views would be skipped and any text merely containing "CONFIRM" would match. No new test is needed; the existing flows passing unchanged is what pins this down.